Several location screens misbehave when an address lookup fails or a screen is closed. The current-location and address-finder screens stay stuck on a spinner when no address is found, which hides the tool cards and empty fields. Tapping elsewhere on the map with no address found saves the last address next to the new point. "View location" on a deleted saved item still tries to open the map. Location updates keep arriving after these screens close. Each screen should handle these cases cleanly, and tests should cover each one.

The test file I'm extending drives these screens through Robolectric with a fake phone fix and a fake geocoder. The existing no-address test for Location_information asserts that R.id.progressBar stays visible. That asserts the bug, because the failure branch of the result receiver only toasts and never calls progress(false). MainActivity's receiver works the same way, so sv_main stays hidden behind the spinner on any result code other than 1. In both screens the LocationCallback is an anonymous object passed straight to requestLocationUpdates. Nothing keeps a reference to it, so nothing can remove it, and a fix that arrives after the activity is closed still starts the address service for a dead screen.

The fix in production code is small. Each failure branch calls progress(false). The callback is stored in a field and removed in onDestroy. MapsActivity.getAddress resets currentLocation to null before the lookup, so a failed geocode can't pair the old text with new coordinates. Saved_item_info returns early when location_info is empty. I could instead have kept the spinner and shown an error view, but the tool cards should stay usable without an address, and these screens already render empty fields, "-" for tv_city. Cursor and DBHandler closes come along too, as cleanup.

For the tests, I change the no-address assertion to rl_main being visible and tv_city reading "-". In the delete test I rebuild Saved_item_info from the same intent after the row is gone, click bt_view_location, and assert that no activity starts. For the map, I move the camera to a new LatLng, set PhoneGeocoder.failure, tap the map view, save, and check that the last row holds the current place's "Janpath Road, Connaught Place" address at 28.6315, not the last address found. The save path probably skips the insert, or keeps the earlier row, when currentLocation is null, but I should read iv_save's handler to confirm what the assertion is really pinning. Moving the camera needs the CameraUpdateFactory, CameraPosition and LatLng imports.

The new MainActivity test grants location, fails the geocoder, and checks the "Service not available" toast and that sv_main is visible. Then it builds a second MainActivity and destroys it, delivers another fix, and asserts that no service was started. One edge case: the first finder is still alive and registered during that last step. If the fake phone delivers fixes to every registered callback, the first activity would start a service and the assertion would fail. I need to check how Phone.fix dispatches, or whether runStartedServices drains the queue, before I trust this test.